In the OATaskReleaseNewActivity tests, two tests spell out the same sequence step by step. Each types the title "Fix the lobby door" and the content "Door hinge broken", opens the time limit, enters "1" and confirms, then taps submit. Keeping two copies in step is tedious, and when the form changes it is easy to update one and miss the other. I want the sequence written once and shared by both tests. What each test checks must stay the same.

Right now one test picks a participant and then fills the release form by hand: title, content, a tap on taskTimeRLayout, "1" in the limit dialog's dialog_input_et1, a tap on sure_tv, then btn_submit. After that it confirms dialog_positive and settles the backend. A second test, with TASK_LEVEL "1" and no participant, repeats the same six steps and then asserts the toast "请添加工单参与人". The two blocks match exactly, so nothing but duplication makes them separate.

I'll move the sequence into a private static helper that takes the activity, and call it from both tests. It could hand back the limit dialog or the activity, but neither test uses either after submitting. A plain void helper that just publishes is enough. Each test keeps its own outcome: the first still confirms the positive button and settles, the second still asserts the toast. So the helper stops at the submit tap and asserts nothing. It has to find the limit dialog the same way as before, through ShadowDialog.getLatestDialog(), right after the time row is clicked. That keeps its order intact.

This is the same tidying that ApproveCenterTest is getting, where a shared helper opens the leave detail, so the style matches. No production code changes. The check is simply that both tests still pass with their assertions unchanged, since the steps they run are identical.